When the app collects the visible text of a screen, a clickable TextView with no text and no hint is skipped entirely, so icon-style text buttons vanish from the dump. Such views should appear by their resource id name, as other clickable leaf views already do.

Right now `collect` walks visible views. For a `TextView`, it takes the trimmed text, or falls back to the hint in parentheses, and adds it only if the result is non-empty. Any view that is not a `TextView` gets bracketed with its resource entry name when it is clickable, has a positive id and is not a `ViewGroup` with children. A `TextView` never reaches that branch because of the if/else. So an empty, hint-less clickable `TextView`, such as a button showing only a drawable, leaves no trace, and whoever reads the dump cannot tell there is something to tap.

I'll move the try/catch lookup into a small helper, `name`, and call it from both places. The `TextView` path calls it when the text is empty and the view is clickable. I'm not adding the `getId() > 0` guard there. An unset or missing id should make `getResourceEntryName` throw, and the swallowed exception then adds nothing. The `ViewGroup`-children check doesn't matter for a `TextView`. A test should check that an empty clickable `TextView` with an id yields `[entry_name]`, and that a non-clickable empty one still yields nothing.